The menu classes talk to the game and world objects through names that say little about what they hold. `texts`, `stage`, `choice`, `showLoadingOverlay` and `hideLoadingOverlay` do not tell a reader that these are the string table, the menu sub-state, a selection counter and a loading indicator. Different screens even use different names for the same thing, such as `labels` and `texts`. We want consistent, descriptive member names across all menu screens. Behaviour, event ids and string indices must stay exactly as they are, so the code reads the same everywhere and is easier to maintain.

Right now MainMenu shows a loading overlay in `show()` and sets event strings 758, 759 and 761 from `game.texts` at indices 233, 235 and 19. `confirm()` and `showMessage()` hide the overlay. In `onKey`, the select case stores the list index in `game.world.choice` and zeroes `game.world.stage` before firing event 20. The clear case sets `stage` to 1 and fires event 18. `onUp` and `onDown` read `stage` to decide between events 1149 and 1148.

The problem is naming, not logic. The shared game and world classes are getting clearer member names, and every caller has to follow. The string table becomes `strings`. The overlay calls become `showLoadingIndicator` and `hideLoadingIndicator`. `stage` becomes `subState`, because it is a small per-menu phase flag and not a game stage. `choice` becomes `counter`. I could leave aliases on the world class so old and new names both work. But two names for one field is the same confusion we are trying to remove, so I am doing a straight rename.

MainMenu is one of several screens that need this. ItemMenu, FriendMenu and BettingScreen use the same members. They also touch other world fields: `coins` becomes `onlineChips`, `cost` becomes `avatarId`, and `advance()` becomes `saveUserInfo()`. BetRecord's `placed`, `action` and `index` become `online`, `tableKind` and `variant`. BettingScreen uses `labels` instead of `texts`, and `resetMenus()` instead of `reset()`. Those go too, and other files probably still reference the old names, so I need a project-wide search. The renamed world and game members have to change in their declaring classes at the same time, or nothing compiles.

Edge cases are mostly about not shifting anything by accident. Every numeric event id, string index and key constant (67108864 for select, 16777216 for clear) must stay identical. The `list.select() >= 0` guard and the `subScreen != null` check in `hide()` stay as they are. A successful compile is the main check. Beyond that, a test should confirm that after select the world's `subState` is 0 and `counter` holds the selected index. After clear, `subState` should be 1. `onUp` and `onDown` should still fire 1149 and 1148 when `subState` is 0.